Several presentation classes, including the live stream player interactor, keep their injected collaborators and playback state fields strictly private. Code elsewhere in the same module, such as unit tests or helpers split out of these large classes, cannot read or drive things like the embedded player, pixel statistics, the pause flag, the smoke-warning countdown or the descriptor retry counter. We want that state and those dependencies reachable from within the module while staying hidden from other modules. Runtime behaviour must not change at all.

Right now LiveStreamPlayerInteractor takes a long list of Dagger-injected dependencies as private constructor properties: appStatesGraph, embeddedPlayer, pixelStatistics, keepScreenController, liveStreamPlayerRocketInteractor, broadcastsRepository and others. It also holds private mutable state: remainingSecondsToShowSmokeWarning (starting at INITIAL_SMOKE_WARNING_SECONDS), isSmokeWarningShown, isPaused, descriptorRequestedTimes and hasSuccessfulResult, all marked @Volatile. The volumeChangedObserver and embeddedPlayerStatisticsController are private vals built inside the class. Because of this, nothing outside the class body can inspect or substitute any of it.

The need is access from the same module. Most likely it is for tests that want to assert on the retry counter, the smoke-warning countdown or the pause flag, or for logic that moves into separate same-module files. I am changing the modifier from private to internal on exactly the members that access needs. Making them public would leak implementation details to every consuming module. A test-only annotation on a private member would still not let the code compile from another file. Internal is the narrowest modifier that works across files in one module. I only widen what is needed. navigator, playerModeInteractor, versionInfoProviderRunner, stringResourceWrapper, subscriptionController, mediaManager, coroutineScope, isVolumeIncreasing and isErrorFullScreenDialogShown stay private.

Things to watch. The @Volatile annotations stay on the widened vars, so cross-thread visibility is unchanged, but outside code can now write these fields as well as read them. Any caller that does so takes on the class's threading assumptions. Dagger injection is unaffected, since only the property modifier changes and not the constructor signature. On the JVM, internal accessors get mangled names. That only matters if Java code or reflection elsewhere touches these members, so it is worth a quick search.

The same widening applies to TvChannelScreenPresenter, TrailerBlockInteractor, ProfileScreenPresenter and probably further classes in the same pass. In each, I open up only the collaborators and state that same-module code needs, such as savedSeekPositions, currentTrailerId, currentPlayerState and mOnPlayerEventsListener in the trailer interactor. Any code meant to use these members must live in the same module, so I should check where the intended callers sit.

For tests, I would pin down that behaviour is identical before and after. Examples: descriptorRequestedTimes increments on descriptor requests, hasSuccessfulResult flips after a successful load, isPaused tracks pause and resume, and the smoke-warning countdown starts at INITIAL_SMOKE_WARNING_SECONDS and sets isSmokeWarningShown when it should. A test that reads these fields directly after driving the interactor with a mocked embeddedPlayer and pixelStatistics also confirms the new visibility compiles from test sources in the same module.